Calls to HttpRequest.RequestData pass the request method as a bare 0 or 1. Readers cannot tell which call is a GET and which is a POST without opening the helper. The loan calculation screens should say their HTTP method by name, and the requests they send should not change.

In this fragment, both the submit call to API_URL.Fundloan_sure and the rate lookup to API_URL.Fundloan pass 1 as the method argument. The rest of the project uses 1 where it means POST, and the compare and repayment plan activities pass 0 for GET. Nothing at the call site says so. It is easy to swap them by mistake when adding a new endpoint. I want named constants on HttpRequest, HttpRequest.POST and HttpRequest.GET, and I will use them in every caller rather than adding a comment at each call. The constants must keep the integer values the helper already branches on, 1 for POST and 0 for GET, so behaviour does not change.

I still need to check inside RequestData how it treats these values. The same replacement belongs in FundloanFragment, CompareActivity and RepayPlanActivity. A test should confirm that each endpoint still goes out with the same method as before.